Several Java sources carry casts that add nothing: a null passed as `(DefaultConstructorMarker)null`, `this` cast to `ErrorListener` in a class that already implements it, Strings cast to `CharSequence` before `setText`, and similar ones in the view-model factories and the Gson parsing code. They make the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and the now-unused imports gone.

In CheckEventsFragment the `Companion` field is built with `(DefaultConstructorMarker)null`, the `CheckViewModelFactory` gets `(ErrorListener)this` although the fragment already implements `ErrorListener`, and the view holder passes `(CharSequence)` casts on `dateFormat.format(...)` and `event.getDescription()` to `setText`. None of these casts changes which overload is chosen or what runs. One risk is overload ambiguity for the bare `null`. If CheckEventsFragment.Companion had two one-argument constructors taking unrelated reference types, a plain null would no longer compile. It probably has only the synthetic marker one, but I'll check that it compiles. I'll also check that `event.getDescription()` returns a `CharSequence` or subtype, so `setText(CharSequence)` is still picked over `setText(int)`.

The same cleanup goes into the other files. In both factories, `create` returns `(T)` straight from the view-model constructor with no temporary and no `(ViewModel)` cast, and the now-unused `DefaultConstructorMarker` import is dropped where it goes away. `Check.fromString` types the Gson result as `Check` directly. `CustomerActivity` drops the casts on `setTitle(null)` and the Gson call. `setTitle` has `CharSequence` and `int` overloads, and a bare `null` can only go to the reference one, so that is fine. Beyond a clean compile there is little to test. Existing behaviour tests around the fragment's event list text and view-model creation should still pass unchanged.